The admin dashboard's staff list and date dialogs have several rough edges. When loading the staff list fails, Retry reloads the whole dashboard instead of the list. After a failure or a cancelled request the list can stay disabled and stuck in its loading state. Scrolling to the end moves the paging offset even when nothing comes back, so rows can be skipped. Tapping the "load more" footer can crash, and so can clearing an adapter that does not exist yet. Closing a date dialog with Cancel or the back button leaves the whole app in the wrong locale. The image download also leaks its stream. All of this should be fixed so the screen recovers cleanly.

Today `showApiError` always calls `loadDashboard()` on Retry, and its own comment says so, even when the call that failed was `AttendanceV2/GetUserList`. That is wrong for the user. They retry the list and get a dashboard reload, and the list never recovers. I'll branch on `apiEndpoint`. For the user-list endpoint I call `setUserListLoading(true)` and then `loadUserList()`. For everything else I keep `loadDashboard()`. Checking the endpoint string is the simplest option because the string is already passed in.

The user-list callback's `onError` only shows the dialog. It never clears `userListLoading`, re-enables `userListView` or turns off the loading indicator, so the list stays locked. `onCancel` only calls `setUserListLoading(false)`. Both paths should reset all three. I still need to check that `setUserListLoading` doesn't already toggle the flag. If it does, the extra assignment is harmless.

Paging has an ordering bug. `checkLoadMore` adds `PAGE_SIZE_USERLIST` to `userListOffset` before it calls `loadUserList()`. A failed or empty request still moves the offset, so a retry asks for the next page and skips rows. I'll move the increment into the success handler, right after `jInfo` is parsed, and only when `jInfo.length() > 0`. The series 0, 150, 300 in the comment stays the same, so I'll only change the comment to say the offset grows when a page arrives. An empty page leaves the offset where it is. That is fine because `noMoreUsers` probably stops further requests, though I should confirm that.

`onItemClick` casts `staffAdapter.getItem(position)` with no bounds check. When the load-more footer is attached, tapping it gives a position past the adapter's count. I'll return early when `position >= staffAdapter.getCount()`. In three reset paths, `staffAdapter.clear()` runs before the adapter may have been created, so I'll guard each with a null check, the same way `loadMoreFooter` is already guarded.

The locale problem comes from the date dialogs. They call `Locale.setDefault` with the app language so month names are localized, and only Select restores English. The Cancel buttons just dismiss, and back or an outside tap restores nothing. I'll set English in each Cancel click and add an `OnCancelListener` to the GetFlexi dialog and the two other picker dialogs. I'll update the GetFlexi comment to match. Dismiss on Cancel doesn't fire the cancel listener, so both places are needed. A single dismiss listener could replace them, but it would also fire after Select. That is probably harmless, but I'd rather keep the existing Select path untouched.

Two small fixes remain. `jo.get("IsRequireWork").equals("null")` compares a raw object. A JSON null is `JSONObject.NULL`, not the string "null", so that test probably never matches. Using `getString` turns it into the string "null" and the -1 status gets set. In the photo task, `url.getContent()` is decoded but never closed, so I'll close it in a finally block. Tests should cover these points:
- Retry after a user-list failure calls `loadUserList`, not `loadDashboard`.
- After an error or a cancel, the list is enabled and not loading.
- The offset grows only on non-empty pages.
- A footer tap does nothing.
- Cancelling any date dialog leaves the default locale as English.
- A null IsRequireWork gives status -1.